The diagnostic output of FindCslAccessMacro stops partway for any definition that is not both a record sequence and a variable array. An unguarded cast throws a ClassCastException, so the remaining macro identifiers and the closing "### " marker never print. That makes the tool useless for most definition kinds. I want the output to keep going: print the identifier where it applies, print a short "no ..." line where it does not, and always reach the end of the block.

Right now the method prints several macro identifiers for genDataDef and then casts straight to IRecordSequenceDef to get the InstPtr2Struct identifier. Later it casts to VarArrayDef for the IncrementFunctionMacro identifier. The existing comment admits that neither cast is guarded. For a definition that is not a record sequence, the first cast throws, and the HasFunctionMacro line, the increment line and the "### " separator are all skipped. A record sequence that is not a VarArrayDef still fails at the second cast. A definition that is a VarArrayDef but not an IRecordSequenceDef is probably also possible, and it would lose its increment line to the first cast.

I'll put each cast and its println in its own try block that catches ClassCastException and prints an indented "no InstPtr2Struct()" or "no IncrementFunctionMacro()" line instead. Keeping the two guards separate means a failure in one does not suppress the other, and the HasFunctionMacro line between them always prints. I could use instanceof checks instead, and they would be cleaner. But catching the exception covers the cast and its println, and the catch should stay narrow so other exceptions from the macro constructors still surface. I'll rewrite the comment to describe the new guarded behaviour.

A test should feed in definitions of several kinds. For each one it should check that the output always ends with "### " and that the HasFunctionMacro line appears. It should also check that each "no ..." line appears exactly when that cast is not possible, and that the real identifier appears when it is.